The restart lambda for the email suggestion row is typed against the unclear `O7.e_2` and `O7.a_2` function types. The rest of the UI code is moving to Kotlin's standard function interfaces. This class should use those interfaces too, so callbacks pass between composables without mismatched types or casts.

`TextActionRestartLambda` extends `kotlin.jvm.internal.Lambda` with arity 2. It implements `O7.e_2` and stores the click callback as `O7.a_2`. Its job is to recompose `EmailLeadingIcon` from the email, the click handler and the changed flags of the last call. The related classes, `EmailFieldRestart`, `EmailFieldKt.EmailField`, `ChatComposableContent` and `SpinWheelAction`, now take and cast to `Function0`, `Function1` and `Function2`. If this class keeps the `O7` types, the callback those callers hand over no longer fits its constructor.

I'll switch the interface to `Function2<Object, Object, Object>`, which matches the two-argument restart shape and the `super(2)` arity. The field and constructor parameter become a raw `Function0`, the same style the other files use. Rewrapping the callback in an adapter would add indirection for nothing. Any call site that constructs this lambda, probably inside `EmailLeadingIcon`, still needs a look so it passes a `Function0`. A test should build the lambda with a `Function0`, invoke it, and confirm the icon recomposes with the stored email and handler.